WidgetFragment passes raw numeric resource IDs to getString and to the layout inflater: the toast shown when no scroll button is selected, the fragment layout, and the titles and messages of the record-audio and screenshot permission dialogs. Those numbers say nothing about what they point to, and they break silently if resource IDs are regenerated. A reader cannot tell which string or layout is meant. The fragment should refer to its layout and strings by their symbolic resource names and behave the same as it does now.

Right now WidgetFragment inflates its view with the literal 2131558520. It builds the toast text from getString(2131886733). The permission dialogs use further literals: 2131886693 and 2131886508 on Tiramisu and later, 2131886175 and 2131886279 below that, and 2131886767 and 2131886714 for the screenshot permission. These values only hold as long as the generated resource table stays exactly the same. Any new resource can shift them, and then the code shows the wrong text or crashes with no compile error.

The fix is to replace each literal with its R reference: R.layout.fragment_widget, R.string.select_one_scroll_button, R.string.record_audio_permission, R.string.msg_record_permission, R.string.allow_record_permission, R.string.desc_record_permission, R.string.storage_permission and R.string.screenshot_permission_msg. I won't move these values into local constants. That would still hard-code the numbers. R references are checked at compile time and make clear what each call means. Adapters, IntroFragment and the ButterKnife _ViewBinding classes use the same kind of literals, so they get the same treatment, with the com.sm.autoscroll R import added where it is missing. I still need to check that this file can already resolve R, and that every name I pick really matches the resource the number pointed to.

Behaviour should not change. The SDK check, the dialog order and the cbScreenshot unchecking stay as they are. The main risk is mapping a number to the wrong name, for example swapping the title and message strings. A test should open the fragment, deny the record permission on both SDK branches and on the screenshot path, and check the dialog title and message text each time. It should also check the toast text.